In the search product screen, the field that records which results tab is showing (composite, price or sales volume) is called `isShow`. The name reads like a boolean, but the field holds an int state with four meaningful values. It is also already saved and restored under the bundle key "pageShowState", so the field name and the key disagree. That makes the tab-switching and state-restore code harder to read and easy to misuse. I want the field named for what it holds and consistent with its saved key. Behaviour should not change at all.

The activity keeps an int field `isShow`, starting at 0. The methods that show the composite, price and sales-volume fragments set it to `SHOW_COMPOSITE_PAGE`, `SHOW_PRIC_PAGE` or `SHOW_SALES_VOLUME_PAGE`. The switch near the top of the file reads it to pick which tab to open, and 0 falls through to the composite case. `onSaveInstanceState` writes it to the bundle under "pageShowState", and `onCreate` reads it back under that same key. The doc comment already calls it a saved tab state. The only problem is the name: `isShow` suggests a yes/no flag, while the code treats it as a page selector.

I'm renaming the field to `pageShowState` so it matches the bundle key it is persisted under. I'm keeping the key string as it is. Changing the key would break restoration of any state saved before the rename and would bring a real behaviour change into a cosmetic edit. Turning the field into an enum or a boolean would also be more churn than the readability problem justifies. The switch already relies on the int constants, and 0 still has to mean "no tab chosen yet".

Every use sits in this one class: the declaration, the restore in `onCreate`, the switch, the three assignments in the show-page methods, and the `putInt` in `onSaveInstanceState`. Each one has to be renamed. The field is private, so nothing outside the class should be affected, though a quick project-wide search for `isShow` is still worth doing to rule out reflection or copied snippets. The existing comment that priceState is not saved stays true, so nothing changes there. A test would recreate the activity after switching to the price or sales tab and check that the same tab comes back. It should also check that a fresh start with no saved state still shows the composite page.